The host example prints string resources and drawable handles but nothing of the date formats or navigation routes that the resource supplier now provides. A reader of the example cannot see how to fetch one. It should print the ISO date-time format and the Home route's serial name, so the demo covers these kinds of resources too.

HostExample's main prints string resources and the drawable handles from ResourceKeys.firstKey and fourthKey, then moves on to FamilyRepository and Store. I want two more lines right after the drawable handles. The supplier hands out everything by index through get(). Case 8 is the ISO date-time format, whose toString gives the structure's text form. Case 18 is the Home route's serializer, so I print its descriptor's serial name. get() returns a plain object, so I cast to kotlinx.serialization.KSerializer<?>, fully qualified, and import only ResourceSupplier. I print straight from the supplier rather than go through lazy holders like DateFormats.iso, because that shows the supplier itself, and the companion test does the same.

The indices are the fragile part. If they drift, the cast to KSerializer fails, or an unknown index like 29 yields a NoWhenBranchMatchedException instead. ResourceSupplierTest already checks that case 18's serial name is "world.respect.shared.navigation.Home" and that case 8 has the ISO date, a 'T' separator with 't' as the alternative, and the ISO time. So the example needs no test of its own; it only has to build and run.